On the edit-profile screen, the navigation-style view calls are remembered and played again whenever the view reattaches. After a screen rotation or a return from another activity, the app can open the image crop screen a second time with the same URI, or launch the camera or gallery picker again. The user never asked for this. These calls should reach the view once and never be replayed on reattach. Persistent view state should keep being restored as it is now. Without this fix, picking an avatar feels broken and can launch activities twice.

The view state for EditProfileView records each call as a command and passes it through mViewCommands.beforeApply before delivering it. Three commands are built with AddToEndStrategy.class: StartImageCropActivityCommand, OpenCameraChosenCommand and OpenGalleryChosenCommand. That strategy leaves the command in the queue after it runs. So when a view attaches later, it gets startImageCropActivity with the same imageUri again, and openCameraChosen with the same ImageUtils instance and newAvatarFile. The current comments even describe this as deliberate: "a view that reattaches is asked to start the crop screen again". For actions that launch another activity, that replay is the bug.

The fix is to build these three commands with OneExecutionStateStrategy.class. As I understand Moxy, that strategy keeps a command only until one view has received it and then drops it. A call made while no view is attached is still delivered on the next attach, so the intent is not lost, but it is never repeated after that. I prefer this to a skip-style strategy, because a call arriving during a rotation would otherwise just vanish. I also prefer it to keeping AddToEnd and adding guards in the activity, which would spread the fix around the code. The change is only the strategy class in each constructor, plus the new import. I'll also rewrite the two comments so they stop promising a replay. The openCameraChosen one should say the command holds ImageUtils and the file only until it runs once.

One edge case is the camera flow. Today a replay would reuse the same newAvatarFile. After the change, the activity result has to be handled by whatever already holds that file, and I should probably check that the presenter or ImageUtils keeps that reference across a recreate. Other commands in this class that still use AddToEndStrategy are not touched.

A test should attach a view, call each of the three methods, detach and reattach, and then verify each method was called on the view exactly once. A second test should call a method while no view is attached and check that it is delivered exactly once on the first attach and not on a later reattach.